Answering alerts from the notification misbehaves when more than one incident is involved. If a second alert arrives before the first is answered, the buttons on the first notification end up answering the wrong incident. The locally stored status goes to whichever incident is "current", not the one tapped. An answered incident missing from the cached list overwrites another entry, and the app crashes when that list is empty or missing. With "read incident out loud" on and the sound muted, the read-out plays silently. A failed read-out can leave the volume raised. Channel setup crashes without an active sound profile.

The accept and reject PendingIntents in NotificationUtils are both built with request code 0. Their actions differ, so accept and reject stay apart, but every accept across all notifications is the same PendingIntent. With FLAG_UPDATE_CURRENT, a later alert rewrites the extras of the earlier one. Tapping "Accept call" on the older notification then sends the newer incident's id. On top of that, NotificationActionReceiver's updateResponseAlertsStatus ignores the intent's incident_id. It reads the current incident id from SharedPreferencesManager and applies `!!` to it, so it marks whatever incident was last stored, or throws if none is stored.

I will use incidentId as the request code for both PendingIntents. Then only a later alert for the same incident matches and refreshes the extras, which is the behaviour I want. In the receiver, updateResponseAlertsStatus will take the incidentId it already parsed from the intent and stop reading preferences. I could have added a unique counter as the request code, but keying on the incident keeps repeat alerts for one incident from piling up stale intents.

The volume handling is the subtler part. playVoiceMessage raises the levels when music, ring or notification is at 0. Its completion listener restores them and then calls getIncidentById for the read-out. Because the restore runs first, streamMessageToSpeech plays at the muted level. I will skip the restore in that listener when getReadIncidentOutLoud is on and leave it to the read-out. That means every read-out path has to restore the volume itself. If getIncidentById gets a non-OK response, the volume is restored in that branch. MediaPlayer.create returns null when the address cannot be reached or played, and today that would throw on the next call. I will return early and restore in that case. The error listener currently returns true, which suppresses the completion listener and so the restore. Returning false lets completion run. Both players also need release() in their completion listeners, since nothing frees them now.

One edge case: the two new early restores call setDeviceVolume without the "one was muted" check. When nothing was muted, this probably just writes back the levels read before playback. I still need to confirm that setDeviceVolume behaves well there.

In ListHelper, getCacheIncidents is dereferenced with `!!`. When no id matches, the code assigns to index 0, which overwrites an unrelated incident and throws on an empty list. I will use orEmpty() and insert at position 0 instead. The channel setup in NotificationUtils applies `!!` to the active sound profile lookup, and nothing uses the result. I will drop the `!!` so a missing active profile no longer crashes setup. The channel still ends with enableVibration(false) either way.

Tests need to cover three things. First, a second alert for a different incident arrives, and accepting the first marks that incident acknowledged while the other stays pending. Second, accepting an incident that is missing from the cache puts it first and keeps the other incidents in order. Third, with read-out on and music muted, the volume stays above zero after the confirmation sound finishes. It should stay up through the read-out player and return to 0 only when that player completes. The same test should check that a read-out address the player cannot open brings the volume back to 0 straight away.